The network callbacks in the history screen (and the first-page screen) take parameters with names like CODE_RESULT, CODE_MAC, CODE_SYSTEM_DESCRIBE and CODE_USER_REGIST. The names look like constants and say nothing about what each argument holds. The worst case is the delete handler, which reads the request's tag through a parameter called `result`. That makes it easy to misread as the response body.

The callbacks should read plainly: request code, url, tag, and the maps named for what they are. This should not change how deletion, its toast messages, or the dialog handling behave.

Today HistoryFragment overrides `success` and `fail` with parameters named CODE_RESULT, CODE_MAC, result, CODE_UPDATE_ISCONTAIN and the three map parameters. In `success`, when the code equals R.id.CODE_TASKDELETE, it hides the net dialog and casts `resultBean` to BaseBean. If the statue is 0, it shows "删除成功", casts the fifth argument (named `result`) to TypeBean, and posts a TaskDeleteEvent with its type. Otherwise it shows the bean's message. In `fail`, the same request code only hides the dialog. What these names mean is unclear. The existing comment even has to explain that `result` is really the tag set on the request, which shows the naming works against the reader.

I want to rename the parameters to code, url, e, tag, tags, para and extra. That is all the fix needs: Java matches overrides by signature, not parameter names, so the override still holds and the call to super forwards the same arguments in the same order. I could instead keep the names and add more comments, but that leaves every future reader to decode them again. With the fifth argument named `tag`, the separate `data` local adds nothing, so I'll cast `tag` inline when building the TaskDeleteEvent and shorten the comment to match.

For consistency I'll apply the same renaming to FirstpageFragment. Its overrides only forward to super, so only their signatures and super calls change. The base class declaration and any other overriders probably deserve a look so the names agree everywhere.

Behaviour must stay the same, so a test should pin down three things. A successful delete with statue 0 must post a TaskDeleteEvent carrying the TypeBean's type, including -1 for "all". A non-zero statue must show the server message and post nothing. Both success and failure for CODE_TASKDELETE must close the net dialog, while other request codes leave it alone.